Every Robolectric test class repeats the same setup. Each one declares the runner annotation and an @After that calls AppHarness.forgetProcess(), and several also start the API stub in @Before. That scaffolding should live in one place, so new tests cannot forget the teardown and the classes stay short.

Right now AppStartTest, and many of its siblings like ApiAuthTest, BrowserTest, CommentsTest and SearchTest, each carry @RunWith(RobolectricTestRunner.class) and an identical tearDown that calls AppHarness.forgetProcess(). Some classes, such as RegisterTest, SearchTest and SmallScreensTest, also have a @Before whose only job is to call api(). The duplication is easy to get subtly wrong. A test class that misses the teardown would probably leak process state into the next class.

I'll move the runner annotation, the forgetProcess teardown and the bare api() setup into a shared base class, AppTest, and have each test extend it. AppStartTest keeps its own @Before because it stores the ApiServer in a field. JUnit runs a superclass @Before first, so api() probably gets called twice. I need to check that it returns the same server without resetting it. Classes that drop the static api import must still compile through whatever the base class provides. The existing tests passing unchanged is the real check.